In the offline queue test, one test declares its list with the fully qualified `java.util.ArrayList`, while every other type in the file comes in through normal imports. The file should read consistently, with `ArrayList` imported like its neighbours `HashMap`, `List` and `Map`.

The test `writesMadeOfflineReachTheServerAtTheNextLoginAndTheListenerIsTold` builds its `told` list as `new java.util.ArrayList<>()`. The file already imports `java.util.HashMap`, `java.util.List` and `java.util.Map` by name, so the inline qualified name is the odd one out and adds noise to a line that should just declare the list the listener fills with `told::add`.

I'll add an import for `java.util.ArrayList` next to the other `java.util` imports, keeping them in order, and use the short name at the one site. Nothing else in this test file needs to change. The behaviour is identical: the list still collects the `OfflineData` items passed to the offline listener. No new test is needed. The existing test should still compile and pass unchanged, which confirms the import resolves and that no other `ArrayList` clashes with it.